On the Wellness screen, tapping "See More" on the For You article section does nothing. It should open the Explore screen, so people can browse more wellness articles than the few the section shows. Right now the link looks tappable but is a dead end.

Right now WellnessRowItem draws the FOR_YOU_ARTICLE_SECTION header through CalendarWidgets.showHeaderWithAction with an empty lambda for "See More". The comment explains why. The tap belongs to the Explore screen, which the onPlan callback leads to, but no navigation graph registers that screen, and WellnessCallbacks keeps only onBack and the article actions. So there is nothing to call and no destination to reach.

The fix is to invoke callbacks.onPlan from that header action. I use the callback bundle the list already passes down rather than threading a NavController into the row. That means WellnessCallbacks has to store onPlan. The Explore destination also has to be registered in the Wellness graph next to the plan's graph, or the callback will lead nowhere. A test should check that tapping "See More" fires onPlan exactly once and lands on the Explore screen. It should also check that the section's article rows still render and respond to taps as before.